IssueInvoiceModel_Factory implements an unclear type, `unnamed.fc1`, instead of Dagger's standard factory interface. The other model and presenter factories are moving to `dagger.internal.Factory`. This one should use that type too, so it matches Dagger's expectations and builds alongside the rest.

Right now IssueInvoiceModel_Factory imports `unnamed.fc1`. It implements `fc1<IssueInvoiceModel>`, and its static `create` method returns `fc1<IssueInvoiceModel>`. Everything else in the class already comes from Dagger or javax: MembersInjector, MembersInjectors and javax.inject.Provider. The name `fc1` is unclear. The sibling factories are moving from `unnamed.Factory` to `dagger.internal.Factory`, so this file is the odd one out. If `unnamed.fc1` goes away, or differs from Dagger's Factory, this class stops compiling or no longer fits the component wiring.

I will import `dagger.internal.Factory` and use it in both the `implements` clause and the `create` return type. Those are the only two uses of `fc1` in the parts I'm changing. Aliasing `fc1` to Factory would keep the confusion, so I'm not doing that. The constructor, the `get()` logic and the member injection stay as they are. I still need to check whether any caller or generated component refers to the `fc1` type directly, and to search for other leftover `unnamed.` imports. A compile of the Dagger graph is the real test. It should confirm that `create` still returns a Factory whose `get()` gives a new, member-injected IssueInvoiceModel on each call.